In the player stats section, the card shows only the stat's image and nothing about who holds the stat. Beside the image, the card should list each ranked entry of the stat, with that entry's player and team taken from the section's own lists, so readers can see the leaders at a glance.

Right now the card in PlayerStatsSectionComposeAdapter fills its height with the image, aligned by contentAlignment, and nothing else is drawn beside it. The item's playerStatsParcel already carries a stats list in ranked order. The header's headerParcel holds listPlayers and listTeams, so I can resolve each entry from data the section already has. For each entry I match the player by id against the stat's playerId, then the team by id against that player's teamId. Everything here is nullable, so a missing player or team has to fall through as null rather than crash.

I'll stack one row per entry in a Column aligned TopEnd in the same container as the image. Each row renders the existing PlayerStatsItemContent2 with the forEachIndexed index as its rank, probably 0-based. Its width is what is left of the card after the image, (cardWidth - imageWidth).value. I'll reuse that composable rather than write a new row, so these rows look the same as elsewhere. A test should check that entries come out in stats order, and that an entry whose player id is not in listPlayers still renders, just without a player or team.